The J26 missed-saving rule has no test. Globex's travel policy should ask a traveller why they are booking a flight when a cheaper one on the same route, leaving within 3 hours, was available. Pressing Book on such a pricier flight should open the missed-saving screen. That screen should show a real saving that is smaller than the chosen fare. After the traveller picks a reason and continues, the booking should reach review carrying both the chosen flight and the reason. Without a test, a regression in this policy flow would go unnoticed.

The air search tests already drive the app end to end under Robolectric. They log in through SearchTestSupport, open the form, run a search and land on AirSearchResultActivity. They then book and inspect the intent that reaches ReviewActivity; the last existing test checks adult and infant counts this way. Nothing exercises the branch where a policy intercepts the booking. AirMissedSavingActivity and MissedSavingOption already exist in the app, so the gap is coverage only. No production code needs to change.

I'll log in as the Globex user, nisha@globex.example, because the missed-saving policy is tied to that company. Booking probably needs an active trip, so I create one first through TripCreationActivity and assert that something starts. The hard part is picking the right option. The test can't know ahead of time which result has a cheaper alternative within 3 hours, and the cheapest flight should never trigger the rule. So I walk the result list rather than hard-coding an index. For each child I click optionContainer, record its price from shownPrices, press bookAir and read the next started activity. I stop at the first intent aimed at AirMissedSavingActivity. If no option triggers the screen, the test fails with a clear message. I compare class names rather than casting, because an option that books straight through leads to ReviewActivity and the loop should simply move on.

One edge case needs care. getNextStartedActivity consumes the intent, so every iteration reads a fresh result. I assume pressing Book again on the same results screen is allowed after an earlier press went through. That is probably fine, but if the result activity finishes itself on booking, the loop will need a second look. I also depend on the list's visible children lining up with shownPrices by index. That holds for the first visible rows, which is all getChildCount covers.

Once the missed-saving screen opens through SearchTestSupport.open, I read tvSaving and keep only the digits, so currency symbols and separators don't matter. I then check that the saving is positive and below the chosen price; a saving at or above the fare would point to a broken calculation. Next I check the first radio button in rgMissedSavingReasons and press btnContinue. The following intent must target ReviewActivity. Its SELECTED_OPTIONS must hold the flight whose total price I recorded, and its MISSED_SAVING_REASON must be the reason I picked. I'm asserting that the first reason is "Preferred timing". That depends on how Globex's reasons are ordered, which probably comes from the test fixtures, so I still need to confirm that order.

The test file needs imports for RadioButton, RadioGroup, AirMissedSavingActivity and MissedSavingOption; the other helpers are already in the class. The test pins down three things: the screen appears for a pricier option, the saving is sensible, and both the chosen fare and the reason reach review unchanged.